The device-name screen no longer fits the shared pieces it is built on. The device-setting view model and the generated form binding have been renamed, and the base fragment's error hook now passes a possibly-null message. As a result, the fragment fails to compile. The screen should work as before. It loads the stored name when none is held yet, caps the name at 30 UTF-8 bytes, saves on back press after hiding the keyboard, and shows a resolved error toast, including when the error message is missing.

Right now the fragment calls viewModel.scheduleLocalSettingLoad() when deviceName is still null. It hides the keyboard using binding.inputField.windowToken. In observeName it sets binding.inputField.filters, first to a LengthFilter of 30 and then, at exactly 30 UTF-8 bytes, to a LengthFilter of the current name.length. It also overrides showErrorMessage(errorMessage: String). The sibling screens are moving to the same shared names. BatterySavingModeFragment and ChooseTimeZoneFragment now call initLocalLoading() and observe deviceSettingLive, and BatterySavingModeFragment's showErrorMessage takes a String?. So this fragment has to follow: it calls initLocalLoading(), uses the binding's inputEditText, and overrides with a nullable parameter. Keeping the non-null signature is not possible, because an override must match the base fragment's parameter type.

I'm keeping the logic itself as it is. The byte-versus-character reasoning in observeName still holds. A LengthFilter counts characters, so 15 two-byte letters already reach 30 bytes, and the narrowing at exactly 30 bytes is still what stops further input. The back-press callback still hides the keyboard before submitName, and the guard that skips the stored-settings load when a name is already held stays.

The nullable error message is the new edge case. ErrorMessageResolver.getErrorMessage must now accept a null message, probably falling back to a generic text. BatterySavingModeFragment already passes a String? to it, but I should still confirm it handles null without crashing. I also need to check that the input form layout really exposes inputEditText and that initLocalLoading behaves like the old scheduled load. A test should pin down three things. First, a null error still produces a toast. Second, typing stops at exactly 30 bytes for both ASCII and multibyte names. Third, the local load runs only when deviceName starts out null.